The guide screen works out the start of the day in the chosen time zone but gets it wrong. It turns the current time into a date string in that zone and then reads the string back in the device's zone. When the device zone differs, midnight lands on the wrong instant, and the guide content is probably misaligned.

Right now `simpleDate` formats `currentTimeMillis` into `received_date_string`, presumably with the chosen zone set on it. The string is then parsed back with a fresh `SimpleDateFormat("MMMM d, yyyy", new Locale("en"))` that has no zone set. That new formatter falls back to the device default. So `date1` is midnight of the right calendar date but in the wrong zone, and it is off by the difference between the two zones. The fix is to parse with `simpleDate` itself, which is the same formatter used to format. The round trip then stays in one zone and one pattern.

Reusing `simpleDate` is better than building another formatter and copying the zone onto it. It keeps the pattern, locale and zone tied together in one place. I should still confirm that `simpleDate` really has the "MMMM d, yyyy" pattern and an English locale. If it does not, parsing may change or fail. A failed parse still leaves `date1` null, and the next line throws. A test should set the device default zone to one different from the chosen zone and check that `date1` equals midnight in the chosen zone.